The strategy feed view model is out of step with the filter, preferences and trader models that the rest of the app now uses. It still relies on the older filter operator enum, the older preferences type, setter-style paging on strategy filters, and a free-standing photo helper. The screen should build and behave exactly as before: the "my" filter, first-page-only header photo and total count, and the capped latest list. That matters because these older forms are being retired across the app.

Today the view model builds its "my" filter with FilterQuery.Operator.EQ for manager_uid and ordering. It sets paging through setOffset and setLimit, and it takes an AppPreferences for the auth user and app. In two places it finds the header photo by calling getPhotoUrl(manager) on the first trader in a response. Other code has already moved on. InstrumentsFragment still builds QueryFilter values with QueryFilter.Operator.EQ, but FiltersData parses lookups into QueryFilter.FilterLookup. So this file is probably one of several places still on the old names.

I'll switch the import to QueryFilter.FilterLookup.EQ so every filter uses one lookup type. I'll assign offset and limit as properties, which the Kotlin filter class probably exposes instead of setters. The constructor will take AppPreferences3. For the photo, I'll use an extension on Manager. It returns null when photoUrl is missing or blank, so the existing ?.let chain only posts a real address. It is worth checking whether the old helper treated blank strings the same way. If it didn't, an empty string would no longer reach reloadProfilePhoto.

The control flow stays as it is. The photo and total are posted only when offset == 0. The latest list still takes total from the response and caps items at LATEST_LIMIT. Callers that construct this view model, such as DI modules, probably need updating for AppPreferences3. A test should check that the built filter carries manager_uid and the two-key ordering with EQ and the given offset and limit. It should also check that the photo is posted only on the first page, and never for a blank URL.